Across the project, views fetched with findViewById are cast explicitly to their concrete type, as in TagDialog's initLayout, in the dialogs, the filter adapter holder and the video activity panels. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no behaviour change, just without the casts.

In TagDialog.initLayout the title, content, copy, dialogContent and btnCopy lookups each wrap findViewById in a cast to TextView, EditText, ZoomCircleLayout or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment. This works only if the project compiles against API 26 or later, which I still need to confirm in the build configuration. The cast on getLayoutParams stays, because that method is not generic.

The same cleanup applies in FilterAdapter.MyHolder, DraftDelDialog, DraftBadDialog, FlowTipsDialog, both ExitDialog classes, ReverseDialog and VideoActivityPanels. It probably applies to other callers too. In each case the assignment target already declares the type, and the local variables such as title, copy and editText keep their explicit types. No new test is needed. A successful build plus the existing dialog flows showing the same views is enough to pin it down.